The data-binding classes look up variable ids through BindingVariables instead of BR, the ids class the binding layer works with. RowHeadTableRowWidgetBinding (textD, textE, textF, textG) is one of them, and the sibling binding classes do the same. setVariable and the property-change notifications should use the same ids the layouts and callers use, so that setting a variable by id and observing its changes stay consistent. Behaviour should not change otherwise.

Right now setVariable in RowHeadTableRowWidgetBinding compares the incoming variableId with BindingVariables.textE, textG, textD and textF. It casts the value to String and calls the matching setter, and returns false for any other id. Each setter ORs a dirty bit into mDirtyFlags inside a synchronized block: 1 for textE, 2 for textG, 4 for textD, 8 for textF. It then calls notifyPropertyChanged with the same BindingVariables id and requests a rebind. If callers and observers key on BR ids, and the BindingVariables values ever differ from them, a correct id is rejected or notifications go to a listener nobody watches.

I am switching every reference to BR.* and leaving the structure alone. The if/else chain keeps its order. The inverted final check stays as well: it returns false when the id is not textF and otherwise sets textF. The dirty-bit values and the ClassCastException for non-String values stay as they are. I considered keeping BindingVariables as an alias. Pointing directly at BR removes the second source of ids, which is the whole aim.

The same swap is needed in the other bindings that use BindingVariables: SummaryBinding, CarouselBinding, RecyclerBinding, ItemListBinding, RowHeaderTextWidgetBinding and the rest. BR also needs to be resolvable in each of them. I still need to check that BR actually declares textD through textG and the other names used, and to find any leftover BindingVariables users. A test should call setVariable with each BR id and check it returns true and updates the field. It should check that an unrelated id returns false, and that a registered callback receives the BR id on each setter.